Gallery recommendation entries keep their kind ("book" or "album") in a field called title and their id in a field called index. Callers have to rely on comments to decode this. Make the entry's fields say what they hold, and keep click navigation and image caching working the same way.

Today BookRepository fills each BookEntry from a recommendation map. It puts item.get("type") into title and the parsed "id" into index. AlbumItemClickListener then compares album.title against "book" and "album" and copies album.index into collectionTab.bookId or albumId. A comment explains that title really holds the kind and index really holds the id. GalleryAdapter builds its cache key as "album_" plus index. The names mislead, and the only protection is that comment, which can drift. Rather than keep the comment, I rename the fields on BookEntry to type and id and update its doc comment.

The rename has to reach every reader and writer at once: the repository parser, the adapter's cache key, and this listener. The comment above the checks becomes redundant. Any other code touching title or index still needs a look. The cache key text stays "album_" plus the same number, so on-disk cache file names should not change. summary still carries the album name. A test should check that a "book" entry sets bookId and navigates to DETAIL. It should also check that an "album" entry sets albumId and albumName before navigating to LIST.